The level selection panel does not work with the reworked score table and game context. Its action button has an empty text key, so no label resolves. Level previews and starting a level rely on calls and a flag that no longer fit. Picking an unlocked level should show its preview and start it as the rest of the lobby does.

Right now SelectionPanel builds actionButtonKey from an empty encoded string, so the text lookup for the action button has nothing to resolve. I'll fill in the encoded key the same way LobbyPanel does for its background key, and I won't touch the encoded content. The preview drawing loop asks game.scoreTable for a level image per button index. The score table is moving to game-oriented naming: ProductPurchasePanel and LobbyPanel now call getGameImage, enterGame and leaveGame. So the preview call here needs to become getGameImage with the same index, and it keeps drawing into the same 80-pixel-wide box above each button.

The click handler already returns early for locked buttons. After that check, it only forwards to panel.setMoves when game.scoreboard.enabled is true. I'll gate it on game.applet.hostAllowed instead, so level entry follows the applet-level condition. setMoves itself now routes to scoreTable.enterGame. A test should check two things. A locked button does nothing. An unlocked button reaches enterGame with the button's level only when hostAllowed is true. Other callers of the old score table names probably still need a look.